The fishing hook renderer no longer matches the shared entity renderer API: the base renderer now asks subclasses for the texture under a different method, and the camera-facing rotation is fetched differently. The bobber should build and still render textured and facing the camera.

Right now FishingHookRenderer overrides getEntityTexture to return TEXTURE, and it turns the bobber quad toward the viewer with renderManager.getCameraOrientation(). In EntityRenderer, getModel(T) is now the abstract texture method, and getEntityTexture is a concrete method that forwards to getModel. So the current override fails to satisfy the abstract method. I could override both methods, but that would duplicate logic the base class already routes. Instead I rename the override to getModel. Callers that still use getEntityTexture then reach TEXTURE through the base method.

For the billboard, I switch to renderManager.getShadowSize(), as DragonFireballRenderer does. The name is unclear for a rotation, so I still need to confirm it returns the camera orientation that mulPose expects. The scale and the 180° Y turn stay as they are. A test should check that getModel and getEntityTexture both return TEXTURE, and that the bobber quad still faces the camera.